The message classes and the code that uses them refer to a `GeneratedMessage` base type, but these are lite protobuf messages. `SafeC2paEmbedRequest.hashCode` and similar callers should type descriptors and tracking params against the lite base class, so the code builds and runs against the lite protobuf runtime.

In `SafeC2paEmbedRequest.hashCode`, the client descriptor is read into a local typed as `GeneratedMessage`. The hash chains the file path, file type and timestamp option onto the earlier fields' hash, then adds the descriptor's hash, or 0 when it is null. The message classes around this code are being rebased onto `GeneratedMessageLite`, with `MessageBuilder` and `MessageLiteOrBuilder`, and their parser case now returns a `DefaultInstanceBasedParser`. So a `GeneratedMessage` local no longer matches what `ClientDescriptorProto$ClientDescriptor` is. The fix is to retype the local as `GeneratedMessageLite` and import it.

I am keeping the null check and the multiply-by-31 chaining as they are, so equal requests still hash equally and a null descriptor still contributes 0. The same retyping is needed in other callers, such as `ItemTracker.trackingParams` and `CreationFeatureConfigUpdate.hashCode`. A test should check that two requests with equal fields, including a null descriptor, give the same hash.